The random-practice setup screen relies on two background tasks named RandQuestionLoadTask and RandQuestionLoadTask2. The names don't say which one loads the chapter options and which one fetches the question set. That makes the screen hard to follow and easy to wire up wrongly. Give each task a name that states its job, with no change in behaviour.

ExerciseRandActivity starts two Runnables on plain threads. The first runs from setup and fills chapterList, then rebuilds the label row on the UI thread and calls updateSelectors(0). On failure it shows loading_data_error instead. The second runs from the start handler with noteKey, chapterKey, the chapter title as parentId, tagId and chapterText. It requests random questions and opens the exercise screen. The only difference in their names is a trailing "2", so a reader has to open each class to learn what it does. I'll rename the first to RandQuestionOptionLoadTask and the second to RandQuestionListLoadTask. Both will keep their constructors, fields and logic.

This is a pure rename. Inside the option task, the qualified RandQuestionOptionLoadTask.this.activity references in the inner UI Runnable have to follow the new class name. In the activity, the imports and both thread-start sites need updating. Other references to the old names, such as proguard rules or other callers, probably exist and still need a search. No test needs new assertions; compiling and checking that both flows still run is enough.